The activity's button lookups go through a separate `ViewIds` holder instead of the standard generated resource ids. Other activities in the app use `R.ViewIds`. The project should resolve view ids the normal Android way, so that each lookup matches the ids actually declared in the inflated layouts.

Right now `ImageVideoLauncherActivity` imports `com.elrovik.videoimage.ViewIds` and passes `ViewIds.rvfcbdvjdslxgdwbgbil` and `ViewIds.ckwtxkpzgikixlogyvvejke` to `findViewById` after `setContentView(R.layout.layout_dhhdyfxgwgjfngwbfr)`. The other activities reference `R.ViewIds.*`, which aapt would not generate. I want every lookup to use `R.id`, the ids the resource compiler produces from the layout XML. That way a lookup and the layout cannot drift apart. If the constants differ from what the layout defines, `findViewById` returns null and the following `setOnClickListener` throws.

The change itself is to switch both lookups to `R.id` and drop the now-unused `ViewIds` import. `R` is already imported for the layout, so no new import is needed. The same rename applies across the sibling activities. The `ViewIds` class probably becomes dead, and I still need to check for other users before deleting it. I also need to confirm that each id name exists in its layout. A test should launch each activity and check that every button resolves non-null and accepts a click.